The in-app dialog broadcast in the Firebase messaging service spells out its action and extra keys ("action_show_dialog", "title", "message") as bare strings. The receiver must match them exactly, so a typo on either side quietly breaks the foreground dialog. These keys should come from one shared definition.

When a push arrives and the app is not in the background, MyFirebaseMessagingService builds an Intent. It puts the title and message in as extras keyed "title" and "message", sets the action "action_show_dialog", broadcasts it and returns early. Whatever listens for that broadcast probably repeats the same three literals. Nothing ties the two sides together, so a rename on one side would only show up as a missing dialog. The same kind of duplication already exists elsewhere: intent keys for the series details screen, preference keys, and the appkey header. Those are moving to the shared constants class in Util, so this service should follow suit.

I'll import AllConstants and use TAG_TITLE, TAG_MESSAGE and ACTION_SHOW_DIALOG. Their values must stay exactly "title", "message" and "action_show_dialog" so existing receivers keep working. I still need to look at the receiver side and its IntentFilter and switch them to the same constants. A test should check that a foreground notification broadcasts that action with both extras, and that the receiver's filter matches it.